The hardware-decode and surface checks in the player adapter compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 22. A reader has to know from memory which Android release each number means. That makes the decoder rules for API 19 small videos, pre-16 devices, and API 21/22 without a surface hard to review and easy to get wrong. The same raw numbers are spread across the other player and logo classes. The version checks should read as named Android releases, and every check must keep exactly the same behavior.

In this adapter, checkHardwareDecode returns 0 when SDK_INT is below 16 or hardwareDecode is 1. Two branches gated by is19_480p_below_force_soft force software decoding when SDK_INT equals 19 and width times height is below 1280*720. The codec capability path refuses hardware decoding under 16 and rejects a null renderSurface when SDK_INT is 21 or 22. None of this is wrong. The problem is that the literals carry meaning only through nearby comments, and those comments could drift away from the code.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. These are compile-time constants with identical values, so the compiled comparisons don't change. I'm keeping every operator exactly as it is. A strict "<" stays strict and "==" stays "==". I also leave the 1280*720 area threshold and the codecType and hardwareDecode integer codes alone, because they aren't API levels. Wrapping the checks in helper methods would be possible, but that adds indirection for one-line conditions. Using the platform's own names is the smallest change that makes the intent readable.

The same cleanup belongs in the sibling classes so the project reads consistently. PlayerNativeCallBack has the same 19, 16 and 21/22 checks. Its 921600 area literal is not an API level, so it stays. PlayerCoreLoader has a "< 21" check. SelfMediaPlayerAdapter has "> 14" and ">= 14", which map to ICE_CREAM_SANDWICH. The two DynamicsLogoManager classes have "== 18" and "< 16", which become JELLY_BEAN_MR2 and JELLY_BEAN. I'll search the rest of the project for remaining numeric SDK_INT comparisons. The minimum compile SDK needs to define every constant I use, and I still need to confirm that.

Tests should pin down that behavior is unchanged at the boundaries. On API 15, hardware decoding is refused and on 16 it is allowed. The forced-software rule applies only on exactly 19 when the flag is set, the size is non-zero, and the area is below 720p. The null-surface rejection happens on 21 and 22 but not on 20 or 23.